The PDF download routine in the WeChat entry activity leaks resources whenever something fails. If the request or the file write throws, the HTTP connection is never disconnected and the output file stream may stay open. Separately, the bitmap helper that reads a drawable's density opens a raw resource stream just to fill in a TypedValue and never closes it. Both paths should release what they open on every outcome.

In openpdf the HttpURLConnection is declared inside the try block, so the catch for IOException cannot reach it, and connection.disconnect() is only called on the success path after the file is written. Any exception from getResponseCode, reading the stream or writing the file skips it. The FileOutputStream has the same problem: fos.close() follows fos.write, so a failed write leaves the stream open. I'll hoist the connection variable out to the top of the method, initialise it to null, and add a finally that disconnects it when it is non-null. The fos write gets its own inner try/finally that closes the stream. I'm keeping the existing disconnect on the success path. Calling disconnect twice should be harmless, though that is worth confirming. I'm not switching to try-with-resources because that may not fit the project's minimum API level.

In decodeResurce, resoures.openRawResource(id, value) returns an InputStream that is thrown away, only to get value.density. Resources.getValue(id, value, true) fills the same TypedValue without opening a stream, so the leak goes away and the rest of the method stays the same. A test should check that the density-scaled decode still matches. It should also check that the connection and file stream are released when a download fails partway through, for example on a non-OK response or a write error.